The cart-line tests don't exercise the till the way a cashier does. The discount test writes "90" straight into the rate field, so the on-screen keypad is never used. Keying digits into that field, where a leading zero is dropped ("09" becomes "9"), can leave the cursor past the end of the text, and no test catches it. The guide test stops once the guide is set on the bill. It never checks that the guide reaches the back office with the paid sale. Both paths should be covered end to end, and keypad entry of the discount should work.

Right now the discount check in `EditCartLinesTest` finds `tv_zhe_kou_lv` and calls `setText("90")` before tapping `btn_guqing_br`. That skips the keypad entirely. I want the test to tap `img_delete`, `btn_guqing_nine`, `btn_guqing_zero` and then `btn_guqing_br`, expecting the same 19.70 total. Backspace should leave "0", and nine turns the field's "09" into "9".

That normalisation is probably where keypad entry goes wrong. `TypeInUtils` replaces the selected span in `text` and then sets the selection from `text.length()`. If the field rewrites its content while that happens, the length it ends up with can be shorter than the one the code uses. The selection would then point past the end. Taking the bound from `editText.length()` clamps against what the field actually holds. I'd rather fix it there, in the shared typing helper, than have the test set the text directly.

The guide test builds its whole till by hand. It signs up, stocks "CSH", grants right 101, downloads, logs in, opens the till and taps the first cell of `gridView_goods`. I'll move it onto `CashPage.stock(101, 107)`. Then it only needs to add the guide through `pos.admin` and tap "Cola". I'm inferring that 107 is the right the guide button needs, so that wants a quick check. This also lets me drop the `GridView` import.

After the existing assertions on `getGuiderInfo()`, the test should pay cash and wait until `pos.bills()` contains that sale. Then it should assert that the uploaded bill carries `"guideId":1,` in its escaped JSON form. That 1 is the back office's row id for its first guide, not the code "17", and the test has to pin that distinction. The trailing comma keeps the match from also hitting a larger id such as 10.